The auth fragment, and several other classes in the project, pass bare integers to Android framework calls. getSharedPreferences is called with 0 as its mode, and setResult is called with 0 as a result code. These literals are correct, but a reader has to remember what 0 means in each call, and in setResult 0 is easy to misread as success. The goal is for every such call to read as what it means, using the framework's named values, with no change in behaviour. That makes the auth and credential code easier to review and less likely to be broken by a careless edit.

In PicasaAuthFragment, "PicasaPref" is opened in four places. The token exchange stores credentialsToken and credentialsTokenSecret. restoreSession reads them. The IOException handler clears them by putting null. A later block reads them again and re-signs the transport. All four pass the literal 0 as the mode. In the HttpResponseException branch, a status of 400, 401, 402 or 403 leads to setResult(0, new Intent()). Both zeros are the framework's own values, Context.MODE_PRIVATE and Activity.RESULT_CANCELED, but neither call site says so. The problem is only readability. Nothing misbehaves today.

I'm swapping each literal for its named constant and not introducing a helper such as a single method that returns the "PicasaPref" preferences. A helper is tempting because the name and the mode are repeated four times in this class. The same file name is also opened in OAuthWebViewClient and PicasaGalleryFragment, so a helper would mean agreeing on where it lives and changing how several classes reach their preferences. That is a larger change than this task needs. A plain constant replacement leaves the compiled values the same, so the stored file and its keys stay exactly as they are and existing users keep their saved tokens. The class already imports Activity, so RESULT_CANCELED needs no new import. Context has to be imported for MODE_PRIVATE.

Other classes need the same treatment so the project is consistent. OAuthWebViewClient and PicasaGalleryFragment use "PicasaPref". UserSessionParser uses "taldetor". UploadJob uses the sinPref_ name. DropboxFragment uses "prefs". WallPostResponseTask needs RESULT_OK for -1 and RESULT_CANCELED for 0. Each of these needs its imports checked, because some files probably lack Context or Activity today. I also still need to check whether other literal modes remain elsewhere. The resource id 2131296279 in the 404 branch is a similar magic number, but switching it to an R reference means confirming which string it is, so I'll leave it alone here.

Since the constants are compile-time ints equal to the old literals, a test only needs to confirm that behaviour is unchanged. After a successful token exchange, restoreSession in a fresh fragment should find both keys. An IOException should leave both keys null. A 401 response should finish the activity with RESULT_CANCELED.